The login helper used by the web-job and message tests clears a private static field of SecurePrefs by reflection before each login. Without that, the prefs and logged-in user from the first test's application carry into later tests. This hack is brittle and ties the tests to SecurePrefs internals. Each test should log in cleanly with no reflection and no checked exceptions.

Right now `logIn` gets the private `instance` field of `SecurePrefs`, makes it accessible and sets it to null. Only then does it launch the app and fill in the login screen. The comment gives the reason: `SecurePrefs` keeps the prefs of the first test's application in a static, and Robolectric builds a new application for each test. The reflection also makes `logIn` declare `throws Exception`. That spreads to every caller, such as the message test. I could move the reset into an `@After` or a shared rule, but that still depends on a private field name. It would break quietly if `SecurePrefs` is renamed or restructured. The better fix is for `SecurePrefs` to stop holding prefs from a previous application. I still need to check or make that change in `SecurePrefs` itself.

Once that holds, the reset goes away, and so do the `SecurePrefs` and `Field` imports. `logIn` loses `throws Exception`, since nothing left in it throws a checked exception. Callers such as `messagesListAndOneIsReadAndMarkedRead` can then drop their own `throws` clause. The edge case is test order. A test should pin down that two tests logging in as different users in one run each see their own user, not the first one's.